The parameter list dialog on the home screen no longer fits the code around it. The view delegate, the view-model lookup, the loading helpers, the result type and the Java add/remove listeners have all moved on, so the dialog is out of step with them. Reopening the dialog also adds the loaded parameters on top of the ones already there, so entries show up twice. While the dialog is open, it does not reflect values the device reports. The dialog should stay in step with its collaborators, show each parameter once, and show current device values. There should also be a simple way to open it for a given device.

The dialog reaches its delegate through `page`. It asks for `HomeModel` with `getACViewModel`, shows loading with `bindLoading`, closes with `dismissDialog(...)` and toasts with the nullable `activity`. It refers to the top list's adapter as `selectedAdapter`. Its result handlers take a raw `InfoResult`. The Java listeners, `ParamRemoveListener` and `ParamAddListener`, now read the delegate's `allAdapter` and `addedAdapter` as plain fields, and they use `dialog.topParams` and `dialog.allParams` directly. I need to bring the Kotlin side in line with all of that instead of adding shims on the other side.

I'll define `page` as a getter over `viewDelegate` so the body keeps reading naturally. The one stray `page?.` call becomes a plain call. `selectedAdapter` becomes `addedAdapter` everywhere: the drag callback, the remove listener hookup and the refresh after loading. The view model comes from `getViewModel<HomeModel>()`. Loading uses `showLoading(null)`. Every close path goes through `dismiss()`. Toasts use `requireActivity()`, because a handler that runs while attached has an activity anyway, and this avoids passing a nullable one. The handlers take `InfoResult<*>` since the result type is now generic. `topParams` and `allParams` get `@JvmField`. Without it, the Java listeners would have to go through getters, and they already use field access.

The duplicate entries come from `onParamListResult`. It calls `allParams.addAll(data)`, and the top list is built from the same pass, without emptying either list first. The load runs again each time the dialog starts, so each run stacks a fresh copy on the old one. Clearing both lists right before filling them is the smallest fix. The adapters already hold references to these same list objects, so clearing in place keeps those references valid. Swapping in new lists would also work, but then every place that holds a list would have to be reassigned.

For live values, I'll add a method that takes a device report as a JSON object keyed by parameter code, such as "d_06" mapped to "23.5". For each entry in `allParams` whose code appears in the report, it sets `valueShow` through `DeviceDataParser.describeValue(code, raw)`, and then refreshes both adapters. Codes missing from the report leave their current text alone. I only walk `allParams` because the top entries are probably the same instances; the remove listener finds them with `allParams.indexOf`. I still refresh both adapters so both lists redraw. A malformed report would make `JSONObject` throw here. Callers pass the device's own report, but it's worth a look at where this gets called from. A static `show(activity, deviceId)` helper sets `deviceId` before showing, so callers don't have to set it by hand in the right order.

Elsewhere, `HomeDelegate` exposes `homeDeviceParamAdapter`, `getBinding()` and `getBannerFacade()`, and `HomeFragment` now imports `DeviceDataParser`. Whatever pushes reports into this dialog probably lives there. I'll need to check that the call site keeps the dialog instance and calls the new method only while the dialog is attached.

A test should open the dialog, let the list load, close it and open it again, then check that every code appears exactly once in both lists and that the top entries keep their `topSort` order. It should feed a report with one known code and one unknown code, then check that only the known entry's `valueShow` changes. It should also check that a failed top-parameter update shows the message and keeps the dialog open, and that a successful update closes it.